The continuation class for credential validation uses field and parameter names that hide their roles. "token" actually holds a DeviceCredential, and "input" holds the value the coroutine resumes with. Both should be renamed to say what they hold, so the suspend flow reads clearly, without changing behaviour.

TokenContinuation stores a DeviceCredential in a field called token. It also keeps whatever invokeSuspend receives in a field called input. invokeSuspend saves that value, sets the top bit of label, and calls owner.validateCredential with itself. The names mislead. The value handed to invokeSuspend is the resumption result of the suspended call, not an input, and the saved object is a credential, not a bare token. I rename them to credential and result, and I update the parameter and the comment to match. The label handling and the re-entry into validateCredential stay as they are.

These are public fields, so validateCredential in AppContainer probably reads and writes token and input directly. That code has to move to the new names, and I still need to search for every other reference. Nothing about behaviour changes. A test only needs to show that validateCredential still resumes correctly after a suspension and returns the same outcome as before.